The ResponseCv field held by the CV binding classes does not follow the m-prefix naming that the rest of the binding uses, such as mDirtyFlags. It also shares its name with a local variable in the binding code, which makes that code harder to read. Rename it to match the convention, without changing behaviour.

Right now the abstract MyCvBinding declares a protected field named responseCv. CvBinding's setResponseCv assigns that field and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The bind step copies this.responseCv into a local that is also called responseCv, and reads it when dirtyFlags & 0x3 is non-zero. Because the local and the field share a name, that code needs the explicit this. qualifier and is easy to misread. The field also breaks the m-prefix style used by mDirtyFlags. I'm renaming the field to mResponseCv in the base class and updating both uses in CvBinding. The local keeps its name, since after the rename it no longer shadows anything.

The field is protected, so other subclasses or code in the same package may touch it directly. Those still need a look and must be renamed too. A test should confirm that a ResponseCv passed to setResponseCv still reaches the bind step and drives the percentage value.